The save handler for the event dialog is hard to read because its local names don't match their contents. A variable called `repeat` starts as an empty string used in the title check. It is later reused to hold the reminder part of the stored value. Another variable called `reminder` actually holds the notification flag. Anyone adding a field or changing the storage format could easily pass the wrong value to the repository or the cached record. I want each local name to match what it holds. Stored values, error messages and event records must stay exactly as they are now.

In `onClick`, the handler reads the title and seeds `para` with either the empty string held in `repeat` or the length message. It then works out `repeatOption` from the radio group. After that it reassigns `repeat` to "NONE" or "REMINDER:" plus the parsed day count held in `just`. Finally it sets `reminder` to "NOTIFICATION" or "NONE" from the notification checkbox. Those three pieces are joined as `repeatOption|repeat|reminder`. They are passed in that order to `EventRepository.instance.addEvent` and copied into `record.reminder` and `record.notification`. So the data is right, but the reader has to follow a comment explaining that `repeat` is reused. They also have to notice that `reminder` really means notification.

The cause is variable reuse plus one name that drifted from its meaning. A comment that explains the reuse doesn't fix the confusion. It only documents it. The cleanest fix is to give each value its own variable with a matching name. There would be no reuse and no behaviour change. Another option is to keep the names and add more comments, but that leaves the trap for the next edit. Extracting helper methods would also be more than this needs.

Concretely, the initial `repeat = ""` goes away and the title check uses an empty string literal directly. The reminder part becomes a fresh `reminder` local, and the parsed integer becomes `days`. The notification flag becomes `notification`. Every later use must be updated in step. That covers the joined value, the `addEvent` call, and the two record field assignments, which must become `record.reminder = reminder` and `record.notification = notification`. The ordering is the real risk. Renaming `reminder` to `notification` while reusing the name `reminder` for the other value means a missed spot would silently swap the two fields. I also still need to check the part of the method between the key building and the record loop, including the `hasExtra` path. If it refers to `repeat` or `reminder`, it must move to the new names with the same meaning.

Edge cases have to behave as before. With the reminder box unchecked, the middle segment stays "NONE". An empty day field, a value below 1, or a non-numeric value each add their message to `para` and leave "NONE". With the notification box unchecked, the last segment is "NONE". If `para` is non-empty, nothing is saved.

A test should pin down the exact stored value for a few combinations, for example "WEEK|REMINDER:2|NOTIFICATION" and "NEVER|NONE|NONE". It should check the argument order passed to `addEvent` for a new event. It should also check that editing an existing event sets `record.reminder` to the reminder string and `record.notification` to the notification string, not the other way round. Finally, it should cover the invalid-days paths to confirm that nothing is saved.